The view-binding classes for the list fragments, TotalPaidUnpaidSummaryFragment among them, look up their views through R.ViewIds. The project's generated resource class probably exposes view ids only as R.id, so these classes fail to resolve their ids. All five views in this fragment need to bind against the standard id resources so the fragments compile and inflate again.

The constructor of TotalPaidUnpaidSummaryFragment_ViewBinding calls Utils.findRequiredViewAsType five times, for rvScrollable, llAttendancboard, no_data_found, txtTitle and ivCircular. Each call passes an id from R.ViewIds. Android generates view ids under the nested class R.id. ViewIds is probably not a real nested class of R, so these references likely do not resolve at all. Every lookup here is required, so even with a resolvable but wrong id, binding would throw during view creation.

The fix is to point each lookup at R.id.<name> and keep the field names, error strings and view types as they are. Sibling bindings carry the same R.ViewIds pattern, so they need the same change. TotalStudentListFragment_ViewBinding also imports R.ViewIds directly and uses ViewIds unqualified. There the import has to become R itself, otherwise the qualified R.id references will not compile. In this file I should check that the existing R import covers R.id and drop any leftover ViewIds import.

I am not adding an alias class or a second id source, because any layout tooling or other code expects R.id. After the change, a build should compile, and inflating the fragment should bind all five fields without the required-view exception. That relies on the layout actually declaring those ids with matching types, which is worth confirming.